Subscribers to ID reader events sometimes see the wrong data: an event that reported a card can show a later poll's result, such as "no card", by the time the subscriber reads it. Each event delivered should keep the result it was posted with, so subscribers can keep it without copying at once.

Right now the polling method creates `idReaderEvent` once, lazily, and then fills in the same instance on every cycle, setting its type and metadata from `result.error`. A comment there even admits that listeners who keep the event see later results. The loader posts these events from another thread, so the next poll can overwrite type and metadata before a subscriber reads them. That is why the tests currently copy the metadata straight away and guess the type from whether a card is present. A card event can be reported with the data of a following empty poll.

The simplest fix is to allocate a fresh `IdReaderEvent` at the start of each cycle instead of only when it is null. I prefer that to copying inside the loader or locking, since an event is small and this makes every posted object effectively immutable once sent. I'll drop the stale comment about reuse. The tests can then store events as delivered. They should pin down that a type-2 event (no card) comes first and that a card placed afterwards arrives as type 0 with intact metadata, even while polling continues.